Page-view tracking calls throughout the shopping screens, including the Qbox screen, pass bare numeric strings such as "2269" as page codes. Nobody can tell what a code means or where it is reused. This makes mistakes easy and audits hard. Each page code should have a readable name that is defined in one shared place.

Right now QboxActivity.onCreate calls WriteAccessLogger.requestTrackingAPI with the literal "2269" as the page code. The other shopping screens do the same thing with their own literals: "579" for the main activity in both CommMainBaseActivity and HomeFragment, "581" for group category, "2362" and "2363" for the talk and post lists, and so on. Some of these codes also go to PreferenceManager.setTrackingData, so the same magic string sits in two places in one class. I want one named source of truth, which is a nested TrackingConstants holder in CommConstants. That shared common class is already where app-wide constants belong. Per-class private constants would not help, because "579" is used by two unrelated classes.

For Qbox the change is small: import CommConstants and refer to SHOPPING_QBOX. The value has to stay exactly "2269" and keep its String type, so the tracking server sees no change. The new constant names should match the screens. The thing to verify, by test or review, is that each constant resolves to the literal it replaces at each call site.